In StressEventDaoImpl, the field holding the delete query is named insertionAdapter, though it holds a DeleteEventQuery. This misleads anyone reading the stress-event delete path, for example in OwnerDeleteTask. The field name should match what it does, with delete behaviour left as it is.

StressEventDaoImpl builds a DeleteEventQuery in its constructor and stores it in a public field called insertionAdapter. The constructor also makes a SnoringOrStressInsertAdapter, but that object is never stored. So the field that sounds like the insert adapter is really the delete statement. In OwnerDeleteTask, case 2 reads stressEventDaoImpl.insertionAdapter twice as a SharedSQLiteStatement, acquires it, and binds the owner string or null. It looks like an insert call but is a delete. No logic is wrong; the name is.

I'll rename the field to deleteAdapter in StressEventDaoImpl and update both reads in OwnerDeleteTask's case 2. The object, the acquire step and the binding stay the same. Because the field is public, anything else that uses insertionAdapter on this class will fail to compile until it is updated, so I'll search the project for other users. This is a pure rename, so no new test is needed beyond a clean build. Any existing test of the stress-event delete-by-owner path should still pass unchanged.